The photo viewer misbehaves in two ways after paging through photos. On the closing animation, the overlay image always shows `sharedDrawable` rather than the photo on the page the user is looking at, so after swiping to another photo the wrong picture animates out. Also, when a photo can't be voted on, the vote icon may keep a click handler set up for an earlier photo, so tapping it still does something. The closing animation should show the current photo, and voting should stay inert when it isn't allowed.

In the routine that prepares the standalone `image` view before the viewpager is swapped out, the code looks up the zoom helper for the current pager item. It copies that page's `transformMatrix` and its translation onto `image`, reading the page's ImageView through `zoomPanController.imageViewRef`. Then it unconditionally calls `setImageDrawable(sharedDrawable)`. The matrix and offset come from the visible page, but the picture comes from `sharedDrawable`. So once the user has moved away from whichever photo that drawable holds, the animation shows the wrong photo with another photo's geometry.

The fix is to capture the drawable from the same page ImageView I already dereference for the translation, and set that on `image`. The reference may be cleared, and the adapter or the zoom helper may be missing, so the captured drawable can be null. In that case I'd rather leave `image` with whatever it already holds than push a null or a stale drawable. So I only set it when non-null.

For voting, the branch taken when `canVote` is false, or the photo id or `albumId` is missing, only sets up the read-only count. It never touches `voteIcon`'s listener, and its comment says no click listener is set. This is probably the same view being bound again for a different photo, so a listener from an earlier votable photo survives. Clearing it with `setOnClickListener(null)` at the top of that branch makes the state explicit. Tests should check that closing after a swipe shows the current page's drawable, that a cleared reference leaves `image` unchanged, and that a non-votable photo shown after a votable one ignores taps on the vote icon.